Registration fails or saves the wrong data when a user types certain characters. First name, last name, email and phone are put into the request URL exactly as typed. So a space, an "&", a "+" in an email address, or an accented letter breaks the request or changes what the server receives. Registration should send exactly what the user entered, whatever characters it contains.

Right now `Registeration` builds `vo.url` by joining the raw `getText().toString()` values after `fan_registrations/add?first_name=`, `&last_name=`, `&email=` and `&phone=`. Nothing escapes them. Several inputs break this way. An "&" in a name starts a new parameter. A "+" in an email address is read back as a space. A space or a non-ASCII letter leaves the URL malformed, and how the HTTP task handles that is unclear. The login request in `RegForTrivia` puts the email into `fan_registrations/login` the same way, so it needs the same fix.

I'll wrap each user-typed value in `URLEncoder.encode(..., "UTF-8")` and leave the URL shape as it is. `vo.params` exists but is still an empty map. Moving the fields there would depend on how the task sends them, and I'd need to check that first, so I'm keeping the query string the server already expects. `Globals.STATION_ID` and `type` come from the app, not from user input, so they stay unencoded. `URLEncoder` writes spaces as "+", which is the normal form for query strings. `encode` declares `UnsupportedEncodingException`, so I'll catch it and log it; UTF-8 is always available, so that branch should never run. A test should register with a space in a name, an "&" in the last name and a "+" in the email, then check that the request URL carries the escaped values.